When info tiles scroll in the tile list and their views get recycled, a tile can end up showing the icon of a different tile. This happens because an earlier image load for the reused view finishes late and overwrites it. Each tile should show only its own icon.

Right now each bind builds a Glide bitmap request for contentTile.getImageIconURL(), attaches an InfoTileImageRequestListener, and loads into a brand-new InfoTileImageTarget wrapping the view holder. A custom target is not a view target, so Glide probably has no way to know that an older request for the same holder is still running. When RecyclerView rebinds a holder while the earlier request is in flight, both requests stay alive. Whichever finishes last writes its bitmap into the holder's image, which can be the wrong tile's icon.

My fix is to keep the current target on InfoTileViewHolder. Before starting a new load, I clear the old target with Glide.with(context).clear() if there is one, then store the new target and load into it. The null check covers a holder's first bind. A test should rebind one holder to two tiles quickly and check that only the second tile's image lands.